Several generated binding classes in com.dratalia.main.databinding probably do not compile as they stand. The buy-coupon dialog binding is one of them. Their text setters come through a TextBindingAdapter that is imported from two different bare packages, adapters and bindingadapters. Their price labels are built through an unclear helper, androidx.concurrent.futures.a_2.b. I want these bindings to build against the standard AndroidX data-binding text adapter. Each price should still read as the cost followed by the monetary unit. The coupon dialog and the related list items should show the same text on the same views as before.

In DialogBuyCouponBindingImpl, executeBindings takes two costs from the item, showOriginCost() and showCurrentCost(). It joins each with the monetary unit through androidx.concurrent.futures.a_2.b, and the inline comments describe that call as reading the cost together with CurrencyUtils.INSTANCE.getMonetaryUnit(). When the 0x5 dirty bits are set, it pushes six strings through TextBindingAdapter.setText. They go to mboundView6, mboundView8, viewCardName, viewCurrentCost, viewDesText and viewOrderStateProcessing. The image goes through ImageBindAdapterKt.bindImageViewByPath. The sibling bindings follow the same pattern. Some import TextBindingAdapter from adapters and others from bindingadapters. AdapterItemMineBindingImpl also nests a_2.b around an A_2.b from androidx.appcompat.widget to build its message count.

The cause is the dependencies. The adapter class comes from two inconsistent top-level packages that probably resolve nowhere in the project. The a_2 and A_2 helpers are names whose meaning is unclear. The comments in these files say plainly what they are meant to compute, a value followed by a unit string. So I'll replace the helper with plain Java string concatenation. The text calls will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. This is the adapter that data binding itself emits for android:text. I'm not writing a local TextBindingAdapter under one of the two package names. That would only bless an inconsistency and add a class to maintain. The AndroidX adapter also skips the write when the text hasn't changed, which is a small benefit.

One edge case needs care. Java concatenation turns a null operand into "null". If the item is null, or showOriginCost() returns null, the label becomes "null" plus the unit, and a null unit would also become "null". I don't know how a_2.b handled a null argument, so this still needs a look. The discount-card binding's comment says the join runs even when the item is null. Everything else stays as it is: the dirty-flag masks, the name-or-card-name fallback and the image call. The other bindings need the same treatment. That covers the membership coupon, discount card, riding card, discount card layout and mine item. In the mine item, the A_2 import goes away and the count becomes "" plus the count, defaulting to 0.

A test should bind an item with known costs and a known unit. It should then assert that viewCurrentCost and mboundView6 read as cost followed by unit, and that the other four text views get the item's values. A second case should bind a null item and record exactly what the price views show. Then any change in that behaviour is a deliberate decision. For the mine item, a count of 0 from a null item should be checked too.